The media player effect and its neighbours still type their Compose state holders with opaque names like o2.b1_2, o2.g1_2 and o2.h1_2. The DisposableEffect receiver is cast to o2.j0_2. Nobody reading these fields or constructors can tell that they are ordinary mutable Compose states: an object state, an int state and a long state. That makes the playback code hard to review and easy to misuse. The fields, constructor parameters and the effect receiver should use the real Compose runtime types, with playback behaviour left exactly as it is.

MediaPlayerEffect holds six state fields passed in through its constructor. Four are o2.b1_2: readyState, bufferingState, endedState and playerState. progressState is o2.g1_2 and durationState is o2.h1_2. Its b method casts its argument to o2.j0_2 for the "$this$DisposableEffect" null check. Later it publishes the prepared player through playerState.setValue. Judging from that setValue call and from how sibling files use these types, b1_2 is probably MutableState, g1_2 MutableIntState, h1_2 MutableLongState and j0_2 DisposableEffectScope. PlayerListener takes the same kinds of state, and its progressState is written through i with an int, which matches MutableIntState.

I want the real androidx.compose.runtime interfaces here: MutableState, MutableIntState, MutableLongState and DisposableEffectScope, each imported explicitly. That lets the field types document themselves. I am not adding wrapper types or aliases. An alias would only move the opaque name somewhere else, and the composables that build this effect and the listener can pass the real types straight through. This has to move together with its callers and collaborators. PlayerListener's constructor and fields, and the MediaViewerKt composables that create these states, need the same renaming, or the types will not line up. Any other construction sites of MediaPlayerEffect still need a look. The comment about publishing the player before returning stays, and so does the order of the player setup calls; only the local variable's declared type changes.

This is a pure retyping, so the thing a test should hold fixed is behaviour. With the effect both enabled and active, the player should be built and published to playerState. The listener should then still write the playback state into progressState and handle the ended case as before. When the effect is disabled or inactive, no player should be published.